In BaseDialog, the content view captured for the one-shot global layout listener is held in a variable named `lu`. The name says nothing about what it holds, so the layout-ready hookup is harder to read and maintain. It should carry a descriptive name, with no change in behaviour.

Right now BaseDialog looks up the view with id android.R.id.content and stores it in a local called `lu`. It registers an OnGlobalLayoutListener on that view's ViewTreeObserver. On the first callback the listener removes itself, using removeOnGlobalLayoutListener on JELLY_BEAN and later and removeGlobalOnLayoutListener on older versions, and then calls onLayoutReady. Nothing here is broken. The trouble is that `lu` is an unclear abbreviation, while the id being looked up says it is the dialog's content view.

I'm renaming it to `contentView` at the declaration and at every use inside the anonymous listener, including both branches of the SDK check. Because it is a local captured by an inner class it has to stay effectively final, and the rename doesn't affect that. There is no public surface involved, so nothing else should need to change. A test, if one exists, should still confirm that onLayoutReady fires exactly once after the first layout.